In the city search list, when the user scrolls to load more and the next page comes back empty, every city already on screen disappears and the list shows its empty state. An empty later page should leave the loaded rows in place. Only an empty first page should clear the list.

In `MyGsonCallBack_City.onDoSuccess`, `totalCount` is set from the result first. Then any response with a null `result`, a null `data`, or zero items calls `adapter.setItems(null)` and `refreshLayout.setResultState(101)`. The comment says this clearing happens "even during load-more". So reaching the end of the data, or a page that simply comes back empty, wipes every page already shown. That is wrong for pagination. An empty page only means "no rows" when it is page one.

The fix is to wrap the clear and the result-state call in a check for `activity.pageIndex == 1`. For later pages, the method then does nothing and the adapter keeps its rows. I'll update the comment to match. I'm not putting any end-of-list signal on `refreshLayout` for the later-page case here. I don't know the meanings of its result-state codes beyond 101, and that probably deserves a separate look. `totalCount` still gets updated in both cases.

A test should check two things. An empty response on page 1 clears the adapter and sets state 101. An empty or null response on page 2 leaves the existing items alone and does not call `setResultState`.